Cleanup request: ElfWriter's RawSegment visitor casts its parameter to the type it already has and works through a second local alias. Readers are left wondering why. Remove the redundant alias so the method reads plainly, with the same layout and write behaviour.

Right now visit(RawSegment) starts by making ph, a cast of segment to RawSegment. The cast does nothing because the parameter is already declared as RawSegment. After that the method switches between the two names. The ProgramHeader fields come from segment, but the layout lookup, the assert that the header is still null, the stored header, and writeBytes(ph.content) all go through ph. Both names point to the same object, so the split only makes a reader stop and check.

I'll delete ph and use segment everywhere. Behaviour doesn't change: the layout pass still builds the header and asserts none was set before, and the write pass still pads to entry.offset and writes the content. I'm removing an alias, not changing logic. Existing tests that write an ELF file with a raw segment should produce identical bytes, and that is what they should confirm.